When encrypting a PDF with a password fails partway, for example on a corrupt input or when the output can't be written, the input stream from the content resolver, the PDF reader and the output file stream stay open. Repeated failures can pile up open descriptors and keep the output file busy. On any failure, everything already opened should be released. The user should still get the same "Error al cifrar: …" message with the original cause. The other PDF operations that follow the same read/stamp/write pattern should behave the same way.

Right now `invokeSuspend` declares `stream` and `reader` as locals inside the `try`. The output stream isn't even named; it is created inline in the `PdfStamper` constructor. On success, cleanup happens in sequence, ending with `stream.close()`. If anything throws before that point, the `catch (Exception e)` only builds an `ErrorResult` and the resources leak. The catch block has no reference to any of them, and the output stream has no handle at all.

I'll hoist all three declarations above the `try`, initialised to null. The `FileOutputStream` goes into its own variable so the catch can reach it. In the catch I close the reader if it exists, then call `CloseableKt.closeFinally` on the output and on the input stream. That helper accepts a null receiver and attaches any close failure to `e` as suppressed rather than replacing it, so the message built from `e.getMessage()` stays the same. I won't use a `finally` or try-with-resources here: the success path already closes things in its own order, and adding a blanket close would close them a second time. Keeping the success path as it is and only adding cleanup to the failure branch is the smaller, more predictable change. The early return when `openInputStream` yields null needs no cleanup, because nothing has been opened yet.

The same pattern repeats in the compressor, the WYSIWYG editor, form filling and signing, so I'll apply the identical shape there. A test should force an exception after the reader and output are open, for instance with a malformed PDF or an unwritable output path. It should then check that the returned message still starts with "Error al cifrar:" and that the input and output streams report closed.